The shared list adapters expose their state through single-letter fields such as d, e, f, g_2 and h, so callers like the stream item click handler cannot tell what they are reading. The fields should carry descriptive names so that click handlers and adapters read clearly and stay easy to maintain.

In the default branch of StreamItemClickListener, the MultiListAdapter is cast and the clicked SingleStreamItem is pulled from adp.f by holder position. The MultiCallback is read from adp.g_2, and from that the SingleStreamActivity. Those names say nothing. The adapter's comment explains that in kind 2 the stream entries live in f and the Context in e. Renaming the fields on MultiListAdapter to kind, items, data, extra and helper, and on OptionPosterAdapter to meaningful names, means every reader has to switch as well. This listener is one of them.

The rename only changes names, with no change in behaviour. Kind 2 keeps its list in data, which getItemCount also counts from, so the lookup by h.b() still indexes the same list. The callback moves from g_2 to extra. MultiActionClickListener needs the same update, and any other reader of these fields probably does too. I should search the project so that no old name is left behind. A test should confirm that clicking a kind-2 row still resolves the right SingleStreamItem and activity.